The plane-flight animation in WishFragment names the two inner Bezier points `controlX`/`controlY` and `startPoint2X`/`startPoint2Y`. The names don't match what the points do. The second one is not a start point at all. It is the second control point of a cubic curve. Anyone reading the position and tangent formulas has to work out which term is which before they can change the path. I'd like the names to show each point's role on the curve. The flight path and the rotation must stay exactly as they are now.

The flight is a cubic Bezier from the plane's start position to a point near the bottom-left corner. The first inner point sits up and to the left of the start, offset by 0.16 of the decor width and 44dp. The second sits at 0.45 of the decor width and 0.56 of its height. The update listener uses these points twice. It evaluates the standard Bernstein form to place `flyingPlane`, then evaluates the derivative to get the travel direction, and `atan2` plus 45 degrees turns that into a rotation. The math is correct. The only issue is that `startPoint2` suggests a second starting point, and a bare `control` hides that there are two control points.

I'll rename them `control1X`/`control1Y` and `control2X`/`control2Y`. That matches the P0, P1, P2, P3 convention and the existing comment about a control point and a second point near mid-screen. It is a pure rename, so every use has to change consistently. That means the declarations, both position expressions and both derivative expressions, eight expressions in all. The derivative is where a slip is most likely: each term pairs a control point with its neighbour, as in (control1 − start), (control2 − control1) and (end − control2). Mixing up the X and Y variants would still compile but would bend the path. The coefficients 3, 6, 3 and the pairing order stay exactly as they are.

Nothing outside this method refers to these locals, so no other code has to change. A test would pin the plane's position at t = 0 to (startX, startY) and at t = 1 to (endX, endY). It would also check that the derivative at t = 0 is proportional to (control1 − start), so the initial rotation is unchanged. Comparing a few sampled positions from before and after the rename would confirm it is exact.